Restoring a workspace through ExWorkspaceRestore leaks database resources. Several queries open a Cursor and never close it: the lookup in the system geometry table, the two max-object-ID queries, and the table-name, field-ID and PK_UID lookups. With enough tables, these leaked cursors pile up. The insert routine also begins a transaction, but if an exception interrupts the row loop the transaction is never ended, which leaves the database stuck in it. Separately, a JSONException during restore is printed but the method still reports success. Restore should release every cursor, always end its transaction, and report JSON failures as failures.

In ExWorkspaceRestore, each query goes through m_dbHelper.rawQuery and gets back a Cursor. The code reads one or two values with moveToNext and getInt, or loops to set hasRecord, and then moves on. None of these cursors is closed. Some local variables such as cursor are reassigned to a new query while the old cursor is still open, so the earlier one is simply dropped. On Android this leaks native cursor windows and produces warnings about cursors that were never closed. Over a large workspace it can also exhaust resources.

The plan is to close each cursor as soon as its value has been read. In the three places where the existing code guards with a null check before iterating, I keep that same guard around the close, because rawQuery might return null there. The later lookups already call moveToNext on the cursor without a check, so a plain close after the getInt call is consistent with them. A try/finally around every cursor would be sturdier. But these reads are short, and a close placed right after the read keeps the change small and matches how the code already reads. I make sure to close before the variable is reused for the next query.

For the insert routine, beginTransaction currently runs before the row loop, and setTransactionSuccessful and endTransaction run after it. If anything throws inside the loop, for example getJSONArray throwing a JSONException, endTransaction is skipped and the connection stays inside the transaction. I wrap the loop in a try block. setTransactionSuccessful goes at the end of the try, and endTransaction goes in a finally block. An exception then ends the transaction without marking it successful, so SQLite rolls it back, and the exception still propagates to the caller.

That caller catches JSONException, prints it, and returns true anyway. I make that catch return false so a rolled-back restore is not reported as a success. Callers that check this result should be reviewed, since restore can now return false here when it previously returned true. A test should feed in a malformed insert row and assert three things: the method returns false, no partial rows remain, and a following transaction can begin normally. A test that restores many tables should show no leaked-cursor warnings.